The homepage builder throws a NullPointerException and aborts when an article arrives with no template name. It calls equals on getTemplateName() to detect the "Destaque Prinicpal Extra", "Destaque Principal Extra 2", "Ultima Capa" and "Cotações" entries, and a null name crashes that call. A missing template name should just mean "not one of these special templates", so such articles take the ordinary path and the rest of the page still renders. Other places that check template names should tolerate null the same way.

InsertionAsyncTask checks template names in several places. It does so for the left-column articles, where "Destaque Prinicpal Extra" and "Destaque Principal Extra 2" go into topContainer. It does so for the "Ultima Capa" entry that feeds the e-paper image, and for the "Cotações" entry in the widgets column that starts building the stock view. Each check has the form article.getTemplateName().equals(literal), so a null template name throws instead of evaluating to false. Nothing I can see guarantees the feed always fills this field, so one incomplete article can break the whole insertion. I could add an explicit null check before each comparison, or set a default when the articles are parsed. The smallest fix that matches local intent is to flip each comparison to "literal".equals(article.getTemplateName()). That returns false for null, keeps the current result for every non-null name, and adds no extra branches. I keep the literals exactly as they are, including the "Prinicpal" spelling, because it has to match whatever the feed sends.

The same pattern shows up in ColumnsFactory with "Cotações" and in ArticleHeaderNewsCell with equalsIgnoreCase("AreasList"). I am changing those too. In the header cell the negation means a null name now falls into the author-image branch, which seems reasonable, although the nearby comment about a non-null name probably needs a second look. A test should build articles with a null template name and confirm that each path treats them as ordinary articles without throwing, and that the exact literal names still route as before.